The app calls the string-emptiness helper through `StringUtil2` in `com.jaltetix.comm_dealer.util`, in many places: services, dialogs, adapters, activities and views. The callers should all use the single helper class `StringUtil` in that package. That gives one consistent name and keeps the code building once the old name is gone.

`AsoIconService.showIcon` only shows the floating icon when `task` is non-null and `StringUtil2.isNotEmpty(task.logo)` is true. The same `StringUtil2.isNotEmpty` guard appears in `ApiRequests`, `SignBannerAdapter`, the prize, pass and CPL game dialogs, several list adapters, `ShanhuListActivity` and `DinTextView`. The aim is for all of these to use `StringUtil` from the same package. I am only changing the import and the class qualifier. I keep the `isNotEmpty` calls and every branch around them as they are, so none of the behaviour should move.

The main risk is that `StringUtil.isNotEmpty` is treated differently from the old helper, for example on whitespace-only strings. I still need to check that the two agree on null and empty input. Other callers that are not listed here probably need the same switch, and a project-wide search for `StringUtil2` should come back empty before I drop the old class. A small test should pin `isNotEmpty` to false for null and "", and true for a normal string such as a logo URL.